The utility class DeviceInfoUtils in com.caldeto.tc2.core.utils no longer only reports device info. It also resets device selection, builds the home card list and creates request intents, so its name misleads readers. Callers, including the camera settings presenter, should reference it under a name that fits its broader role.

Today CameraSettingsPresenter checks whether serialNumber matches CommonCache's lastSyncTime. If it does, it calls DeviceInfoUtils.setDeviceSelection(0L, 0), fills a UserInfoRequest from DeviceInfoUtils.buildHomeCardList(), and sends it through SubscriptionManager with this presenter as listener. Other callers use the same class for isAndroid13OrNewer, isCustomDeviceModel, createRequestIntent and getSecondsSince. That mix of app-level helpers is why "DeviceInfoUtils" no longer describes the class. I am renaming it to AppHelper in the same package. I keep every method name and signature as they are, so each call site only changes its import and class qualifier. Splitting the class by concern would churn callers far more for no behavioural gain.

Behaviour must stay identical, including the 0L, 0 reset arguments and the order of the calls. Every importer across the project has to move at once, or the build breaks. The AboutFragment also switches its SessionManager import package, which I should probably confirm separately. A compile of all modules is the real check. Existing presenter tests should keep passing unchanged, asserting that the request is sent only when serialNumber is non-null and equal to lastSyncTime.